Synchronize can push first and then pull, or do the reverse. The setting lives only in the confirmations of settings.xml, and the Preferences dialog offers no way to change it. Users who want the other order have to edit the file by hand. Please add a control for this order on the General page of Preferences, next to the option for modifying pushed commits. When the user confirms the dialog with OK, Synchronize should use the new order right away.

The dialog already has one confirmation-backed option. The modifyPushed checkbox reads "modifyHistory" from settings.getConfirmations() with a default of false and writes it back in the OK handler. Synchronize reads its order from the confirmation key "sync.pushFirst", which has a default of true, and the dialog has nothing for it. The simplest fit is a second checkbox, built the same way with addCheck on the General page. It reads getBoolean("sync.pushFirst", true) so that its default matches Synchronize's, and OK stores it with setBoolean beside modifyHistory. I keep the value in the confirmations instead of adding a dedicated settings field, because Synchronize already reads it from there. Moving it would mean changing the reader and migrating existing settings. I also update the comment to say that OK notifies listeners about ".commands.sync" as well as modifyHistory. I assume Synchronize refreshes its description from that notification, but I still need to check that path.

The existing test in PreferencesTest sets the confirmation directly and then changes a Spinner on "Background Commands" to trigger OK. Now it can do what a user would do. It finds the "Synchronize: push first, then pull" button on the General page, unchecks it, and presses OK. The test should confirm that the sync action's description changes away from SyncTexts.pushFirstDescription(). Once the test no longer uses the Spinner import, that import can go.